When error pages are turned on for failed requests, every 404 that passes through the request proxy posts a "File not found" error page to the web view. Some of these requests are not page loads, for example uploads that the proxy settings route through here, and a 404 on them should not replace what the user sees. Other code needs a way to mark such URLs so their 404s skip the error page, while other 404s keep today's behaviour. Posting the error messages should also keep working now that the plugin no longer assumes the host activity is a CordovaActivity.

Today RequestWorker decides whether to post the "File not found" message (-14, "Err_Type_FileNotFound") in two places. One is after a redirected request returns status 404. The other is when an AuthProxyException with error code -404 is caught. Both check only the static `_showErrorPageOnFailure` flag, so the choice is all-or-nothing. Once the flag is on, a 404 for a background upload gets the same error page as a 404 for a navigation. The flag is too coarse, and there is no per-URL input.

I'll keep a static list of `Pattern`s for URLs whose 404 should post no error page. There will be a public static method other code calls to register a pattern, and a private helper that returns false if any registered pattern is found in the URL and otherwise returns `_showErrorPageOnFailure`. Both 404 sites then call the helper with `request.getUrl()`. I use `find()` rather than `matches()` so a caller can register a fragment such as a path segment without anchoring the whole URL. Worker threads read the list while registration may come from elsewhere, so a CopyOnWriteArrayList fits: reads are frequent and need no locking, writes are rare. The alternative, a flag on each request, would mean threading state through RequestInfo and HttpsConnection. That is more invasive than a URL rule.

Edge cases. When `_showErrorPageOnFailure` is false, the helper still returns false, so nothing changes for apps that never enabled error pages. Only 404 handling consults the list. The other error codes in `postReceivedErrorMessage` still post as before. If `request.getUrl()` could be null, `matcher` would throw, so I should check that a URL is always set at both call sites. Who registers patterns, presumably the proxy-settings code, still needs a look.

Separately, `postReceivedErrorMessage` casts `AuthProxy.getCordovaActivity()` to CordovaActivity to call `postMessage`. With `AuthProxy.getWebView()` now a CordovaWebView elsewhere, I'll post through the web view instead and drop the CordovaActivity import. Tests should pin down three things: a 404 on a registered pattern posts nothing, an unregistered URL still posts when the flag is on, and nothing posts when the flag is off. The return value of `errorSendingRequest(404, ...)` must stay unchanged in every case.